The app's Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package. The SDK the app imports already uses `app.galmenix.com`. The app's own package tree should be renamed to match, so one identity is used throughout and the project keeps compiling consistently.

Today `HHDicomHomeAct` declares `pacs.app.hhmedic.com.dicom`. It imports `R`, `HHDicomListAdapter`, `HHDicomDataController`, `HHRecyclerAct` and `KeyboardUtils` from the `hhmedic` tree. It already pulls `AccountManager` and `HHDataController` from `app.galmenix.com.hhsdk`, so the naming is mixed. The fix is a mechanical rename of the package prefix to `pacs.app.galmenix.com`, applied to the package line and every internal import. The class body stays as it is. Aliasing or keeping both trees is not an option, because the app should use one identity throughout.

The rename has to reach every file in the tree at once, including the Kotlin ones such as `HHSearchConsultationAct`, or imports will break. Files probably also have to move into matching directories. The `R` import depends on the generated resource package, so the manifest or Gradle application/namespace settings still need a look, along with any fully qualified names in XML layouts, the manifest, or reflection strings. A clean build is the real test, plus launching the DICOM home screen to confirm its activity resolves.